The session holder that supplies server settings and the current user is still reached through a misleading alias, `Analytics2`, and its loaded-user hook is named for history. It has nothing to do with analytics, and the names mislead readers. Callers should use the real `SettingsHolder` name, and the alias should go away.

In the surveys list adapter, the `init` block reads the gamification settings and the current user through `Analytics2.getSettings()` and `Analytics2.currentUser()`. `Analytics2` is only a typealias for `SettingsHolder`, which returns `SdkState.config` and keeps the session user. It does no analytics. The adapter therefore just imports the alias, and the fix is to import `SettingsHolder` and call it directly. The values the adapter reads stay the same, and so does the header row added at position 0.

The typealias is being deleted, so every caller has to move in the same step or the build breaks. That covers the game and quiz repositories, the quiz data source and the survey trigger. `onHistoryLoaded` is renamed to `onUserLoaded`, and the doc comments that spoke of analytics need updating too. I'm keeping the `UserStore` alias because it names something accurate. Behaviour doesn't change, so a successful compile is the main check. A test that confirms the adapter still puts the header first would also help.